The Fabric shim for Forge's IForgeMenuType refers to vanilla types only by opaque numbered names such as class_1703, class_3917, class_1661 and class_2540. It should use the readable names that the rest of the port is moving to: AbstractContainerMenu, MenuType, Inventory and FriendlyByteBuf. That way ported mod code and this shim use the same vocabulary, and the factory signature stays understandable. The behaviour must not change.

Right now IForgeMenuType.create takes a three-argument Factory, which receives a container id, the player inventory and the extra-data buffer. It adapts that factory into an ExtendedScreenHandlerType through factory::create and casts the result to the menu-type class, so the client-side constructor gets the opening data. Everything is written with numbered class names, which is hard to read. Those names are also out of step with the surrounding port: the menu opener, the client structure network and ForgeRegistries (whose MENU_TYPES entry holds this same menu type) are all switching to the readable names. So I am renaming the imports and type references here too, rather than leaving this file as an island.

The change is purely nominal. The method body, the unchecked cast and the generic bound keep the same shape, and only the type names differ. I also update the comment to say the cast to MenuType holds because ExtendedScreenHandlerType is a subtype of it. I need to make sure that the Factory's parameter order (containerId, Inventory, FriendlyByteBuf) still lines up with Fabric's factory interface, so the method reference keeps compiling. Callers that pass lambdas to create should be unaffected, but call sites across the project probably still need a look to confirm that none import the old names. The important thing to check is that the project compiles and that a menu opened through openBlockMenu still delivers the BlockPos to the client constructor.